Several names in the animal screens say the wrong thing. In GuessActivity, playSoundFromID takes a button position but calls it buttonID. logStuff's argument is just called "string". The sound method and the preference key on the animal page are misnamed too. Readers are misled, so the names should match what the values really are.

In GuessActivity, playSoundFromID receives an integer that it passes straight to Animal.getAnimalFromButtonPosition. So the value is a button position, not an ID, but the parameter is still named buttonID. logStuff writes its argument to Log.w under the "GuessActivity" tag, and that argument is named string, which tells a reader nothing. I'm renaming them to position and message. Both are local parameter names, so behaviour cannot change. ANIMAL is still set the same way, and the sound chain still falls through to deer.

AnimalActivity is being cleaned up at the same time. Its name-based playSoundFromID becomes playSoundFromName, and BUTTON1_ANIMAL becomes BUTTON1_POSITION_KEY. The key's string value "BUTTON1" stays the same, so pages already saved in preferences still load. The tests that call playSoundFromID on the animal page and read BUTTON1_ANIMAL need updating. Because the behaviour is unchanged, the existing tests for sound mapping and the page round-trip through preferences should pass as before.